The anonymous part listener in WiringView names the parameter of every callback `arg0`. That is a meaningless placeholder. It is hardest on `partClosed`, where the parameter is read to decide whether the closing part is this view. The parameters should get a descriptive name, so the listener reads clearly and matches the usual naming for part references. No behaviour should change.

WiringView registers an anonymous IPartListener2. Its eight callbacks all take an IWorkbenchPartReference named `arg0`. Only `partClosed` uses the parameter. It compares `VIEWID` against the reference's id with `equalsIgnoreCase` and, on a match, calls `closing()` on the diagram from `_wiringComposite`. The other seven bodies are empty. The placeholder name tells the reader nothing. Inside the id check in particular, `arg0.getId()` hides the fact that this is the reference of whichever part the page reports as closed. Renaming the parameter to `partRef`, the conventional name for these callbacks, makes the check read as intended.

I want to rename the parameter in all eight methods, not just in `partClosed`, so the listener stays consistent. Renaming a parameter has no effect on overriding or on callers, and it changes no behaviour. The case-insensitive comparison and the cleanup path stay exactly as they are. The only use to update is the one `getId()` call in `partClosed`. The rest of the closing block probably does not refer to `arg0`, but I'll read it before settling on that. No test is needed beyond confirming the class still compiles and that closing the view still triggers the diagram's `closing()` call.